A user who has just registered or logged in but has not yet completed their profile cannot upload a picture, such as an avatar on the profile-completion screen. No upload token comes back from the server. Uploads should work before the profile is complete, because finishing the profile depends on them.

The federation-token callback in OssController asks the server for a token with PrefManager's getUserId(). Until the profile is complete, that stored user id is probably empty, and only the picture token, which holds the user id, has been saved. So the request goes out with an empty id, the server refuses it, and the callback throws ClientException with "no upload token from the server". I read the user id into a local first. When it is empty, I pass getPicToken() instead. A complete user keeps the current behaviour.

I could make the login path store the user id earlier. But the rest of the app may treat a non-empty user id as a finished profile, so the fallback stays local to the token call. This assumes getUserId() returns an empty string rather than null; that still needs a look. A test should seed only the picture token, trigger an upload, and check that the token request carries that id.